In BitmapUtils, the image-resizing logic uses the cryptic variable names `p` and `p2` for the source image's width-to-height ratio and the ratio of the maximum dimensions. This makes the scaling branches hard to read and review. Rename them descriptively without changing how images are resized.

The method reads `options.outWidth` and `options.outHeight`. It computes `p` as the picture's width over height and `p2` as `MAX_IMAGES_DIMENSION` over itself. When either side exceeds `MAX_IMAGES_DIMENSION`, it compares `p` with `p2` to decide the scaling. A narrower picture gets height pinned to the max and width scaled proportionally. A wider picture gets width pinned and height scaled. Otherwise it falls to the else branch. The single-letter names hide the fact that `p` is the image's aspect ratio and `p2` is the aspect ratio of the bounding box. That box is square, so `p2` is always 1.

I'm renaming them to `aspectRatio` and `maxAspectRatio`. I considered replacing `p2` with a literal 1. I'm keeping the computed expression instead, so it stays tied to the constant if the bounds ever differ per axis. This is purely a rename. Both comparisons and the arithmetic stay identical, so behaviour is unchanged. Existing tests for oversized landscape, portrait and square images should pass as they are.